A data handover between nodes has nothing from the cluster configuration provider to start with. The cluster settings carry no version number, yet the handover needs the replica count to decide which keys each node keeps. The provider should expose that starting configuration directly.

Today ClusterConfigProvider only hands out the ClusterConfig through getClusterConfig(). Code that starts a handover of data needs something to begin with, and the natural candidate is a version of the configuration. The settings have no version of their own, so there is nothing to read. What actually decides which keys a node keeps is the replication factor, so I'll carry getReplicationFactor() as the value inside a VersionRequest. Callers then don't have to reach into ClusterConfig themselves.

I'll add a currentConfig() method that builds a new VersionRequest from the current clusterConfig on each call. It reads the field at call time, so if the field is replaced later, a caller gets the newer factor. The javadoc has to state plainly that the "version" is really the replica count, because the name suggests something else. The class also needs the version.VersionRequest import. I'd pin this down with a test asserting that currentConfig().getVersion() equals the configured replication factor.